The validation error messages in the formatted input fields (required value, not a number, out of range, must be positive, must not be zero) keep hard-coded English fallback patterns in the GUI code. Their text should come only from the translation resources, so each message has a single maintained source.

Today FormattedField has a static helper, message(key, fallback, args). It calls Translator.translate(key), uses the English fallback when the result equals the key, and formats the pattern with MessageFormat in Translator.locale(). FormattedTextField and FormattedNumberField call it for the validator.required, validator.number, validator.range, validator.positive and validator.noZero messages. So the English wording lives both in code and, probably, in the bundles, and it can drift. The "result equals key" check for a missing translation is also a guess. I'll delete the helper and its Translator and MessageFormat imports, and have callers use Translator.translate(key, args...) directly.

Before that I need to confirm that the bundles define all five keys, with {0} and {1} placeholders for number and range. I also need to confirm that translate with arguments formats in the current locale. Apostrophes and quotes in MessageFormat patterns need care. The range message still passes min and max through editFormat. Separately, addWeakLocaleListener now prunes cleared references before adding, so the listener list does not keep growing with dead entries. Tests should pin each ParseException message to its translated, argument-filled text.